Across the app's activities and fragments, view lookups still cast the result of findViewById, e.g. (ListView) and (AdView). Newer Android SDKs make these casts redundant and lint keeps flagging them. The casts should go everywhere, with no change in behaviour.

In CssDaftarIsiActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView), and init() gets the list with (ListView) findViewById(R.id.listView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The same pattern runs through the other screens: PhpDaftarIsiActivity, HelpActivity, MainActivity, CMateriBacaActivity, TentangActivity (including the lookups on dialogs) and ProyekPraktikFragment (view.findViewById). I'm doing one mechanical sweep across the project rather than touching a single screen.

This relies on compileSdkVersion being at least 26, which I still need to confirm in the build config. Type inference only works when there is a typed target, like an assignment or declaration. If a lookup is used inline, for example chained into a method call, the compiler may not infer the right type. So I remove the casts only where the result is assigned straight to a typed variable or field. There is no runtime difference, because a wrong view type would still fail with a ClassCastException at the same point. Verification is a clean compile plus opening each screen.